The UI tests trigger buttons and rows by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or covered. A passing test then proves little about the screen itself. Every test interaction should go through one shared tapping path that behaves the way a user's finger does.

Today the test for the all-orders fragment clicks the order body (llBody) to open OrderDetailDaBanActivity with the orderNo extra. Its deletion test clicks the "删除" text and then the last tvSubmit in the dialog. Each of these calls performClick() on whatever view DabanJobs.text, DabanJobs.last or findViewById returns. performClick() skips visibility, enabled state and the touch pipeline, so a regression that hid or disabled a button would go unnoticed.

I'll route every interaction through a single Screen.tap helper in the com.prirovik.obnoren test package, rather than patching each call site with its own checks. That keeps the rule in one place. The same swap applies across the popup, home, hand-cart, network-entry and order-detail tests. This fragment test only needs the import and three replaced calls. The settle and until waits and the assertions on the started intent and on the deleted flag stay the same.

Some calls pass a parent view, such as the parent of a label, or the last of several matching ids. tap has to handle those as given. A null view should probably fail clearly rather than with a bare NPE. The tests should still show that the order opens with the right orderNo and that deletion marks the order deleted, now through a real tap.